The server response codes 100 (success) and 40010 (login expired) are written as bare literals in every HTTP response handler, including the share feedback handler. Any change to them would need edits in many places. They should live in one shared definition that every handler refers to, with no change in behaviour.

In ShareFeedbackHandler the success path reads "code" and logs the message only when it equals 100. The failure path treats 40010 as the logout case: it logs the message and then goes on to notify a user change. The same two literals show up in LoginStatusHandler, RegisterClientIdHandler, UploadClientIdHandler, DeleteFavoriteHandler, FeedBackResponseHandler and the record handlers. A typo in any one of them would quietly change behaviour, and nothing names what the numbers mean.

I plan to put CODE_100 and CODE_40010 in AppConfig, since every handler already lives under the app package. Each handler then compares against those constants and imports AppConfig. The values must stay exactly 100 and 40010. The comparisons stay int equality, so a missing "message" key still throws JSONException and skips notifyUserChange just as before. A test should check that code 40010 still triggers logout, that code 100 still takes the success branch, and that other codes are still ignored.